The doctor-application screen no longer builds against the Kotlin versions of its view model and of the shared medicine LiveData holder. It still calls a Java-style location setter and observes the license photo as non-null. A null photo has meaning here: it signals that no license was chosen. The screen should compile and keep its current behaviour.

Today the address dialog callback passes the chosen location through `viewModel?.setLocation(location)`. The license photo is observed with `Observer<Photo>`, yet the body already branches on `t == null`, because null means no license was picked and the submit check relies on that. Once the view model probably exposes `location` as a Kotlin `var`, Kotlin callers have to assign the property. The explicit setter call stops resolving. If `applyDoctorPhotoLiveData` is declared as a LiveData of nullable `Photo`, `observe` takes an `Observer<in Photo?>`, which rejects an `Observer<Photo>`. I could keep a setter wrapper in the view model, but that only duplicates the property. The nullable observer type also matches what the code already does.

Other callers need the same treatment. These include the keyword and type setters, `getDoctorLiveData()` becoming `doctorLiveData`, the permit screen's photo observer, the `tags` argument to `DoctorBean`, and the Alipay `onError` message. A check should confirm the screen compiles, that a selected location lands in the view model, and that a null photo still takes the no-license branch.